Server-backed Robolectric tests are flaky when another run's stub server still holds the configured port. The new server fails to bind and exits, and setup either hangs or fails. Setup should keep trying for a generous period until a fresh server reports it is ready on that port.

Tests of screens behind the login, such as opening settings from the main screen, also need an easy way to start as a logged-in courier. That session should go through the stub server the same way the real login screen does, so the app's stored state matches real use.

Today `startServer` launches `python3` on the stub server script once, with the port taken from `server_url`. It attaches a daemon reader that copies output into `console`, then calls `consoleLine("READY (\\d+)")`. That assumes the one process we started will bind. If a previous run's server is still on the port, our process dies. We then wait on a READY line that never comes, or we match a stale one. Output from a dead attempt also lingers in `console`.

I'll wrap the launch in a loop with a deadline of 300000 ms and a 500 ms pause between attempts. Each attempt clears `console`, starts the process and a fresh reader, and then polls every 20 ms. Polling stops once the process has exited or `console` contains exactly "READY " plus our port. Matching the exact port, not just any READY line, ties success to the process we asked for. Polling `isAlive()` lets a failed bind be seen quickly instead of waiting the whole timeout. Once the deadline passes I return anyway. A later request then fails loudly rather than setup blocking forever. I could instead kill whatever holds the port, but that could disrupt another run's server, so waiting is gentler.

The second need comes from `MainActivity`. With no token it opens `LoginActivity` and finishes. With a token it fetches the courier topic and binds push, and it now opens `SettingActivity` from `tv_setting`. The new settings test needs a real session. So `logIn(tel, loginName)` calls the API's `login` with password "123456" and the other arguments LoginActivity probably sends. It blocks on the result and stores the token and courier in `GlobalVariables` and in preferences under "token" and "user" as JSON. Tests should pin down two things: after `logIn`, `MainActivity` stays open and its settings row leads to `SettingActivity`; and a busy port delays setup instead of breaking it.